In the Google Photos category page, the photo count row shows up squeezed into a single grid cell instead of spanning the full row like group headers do. Separately, when an expired photo URL is refreshed, the new photo can land in the wrong slot if the list shifted while the refresh was in flight. The count row should span the width, and refreshed photos should replace the right item.

The span lookup in getLayoutManager2 gives the full spanCount only to SimpleGalleryItem and 1 to everything else. PhotosCountItem therefore occupies one column, which looks broken next to the full-width group headers. I'll add PhotosCountItem to the same full-span condition rather than adding a separate branch, since both are non-photo rows that belong across the grid. The header comment should mention both row types.

In urlExpired, the position is read before the suspending getNewPhotoOnUrlExpired call and reused afterward. While that call suspends, paging or other updates can insert, remove or reorder items, so the stale position may now point at a different photo, or past the end. Only re-checking the position up front isn't enough. After the refreshed photo arrives, I'll look up the item's position again and replace only if it is still >= 0. The early check stays so no refresh is requested for an item that is already gone. A null photo still leaves the expired item in place. A test should expire a URL, shift the adapter contents while the refresh is pending, and assert that the correct slot is replaced. It should also check that nothing changes if the item was removed. Separately, the count row's span size should equal spanCount.